The onActivityResult handling in CustomFragment compares resultCode against the bare number -1. The logon and order-detail branches then depend on a value a reader has to decode from a comment. The checks should name the platform's result-OK value so their intent is plain, matching similar cleanups elsewhere in the app.

In CustomFragment.onActivityResult there are two magic-number checks. The ACTIVITY_LOGON branch re-enables load-more and refresh and clears the empty view only when resultCode equals -1. The INDEX_ORDER_DETAIL_ACTIVITY branch returns early when resultCode is not -1, so a cancelled detail screen neither refreshes nor posts an event. The only thing that gives the literal meaning is a comment saying -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The constant's value is -1, so behaviour should not change, and both the equality check and the early-return check keep their exact sense.

This is a Fragment, not an Activity, so it cannot use an inherited RESULT_OK the way an activity subclass can. Qualifying the constant is the simplest option here. The "-1 is Activity.RESULT_OK" comment in the logon branch is probably now redundant and could be dropped. A test should confirm that an OK result from logon still re-enables refresh and load-more, and that a cancelled order-detail result still returns without refreshing.